On the main screen, the drawer's check-in scan entry does nothing when tapped, so a signed-in user cannot check in at a facility by scanning its code. Tapping it should open the code scanner. The scanned facility code should then be checked in at the backend, with the outcome shown to the user.

MainActivity's setup wires the bottom navigation and the search field, but nothing is attached to the scanCheckin view in the drawer, so tapping it has no effect. BaseMainActivity's onActivityResult is getting a case for request code 239. When the result is RESULT_OK and carries VISION_RESULT_CODE, that case enqueues SolariumQrWorkerJob with the code and the app project, and CheckinResult presents the outcome. So the missing piece is only the trigger. I attach a click listener that calls FlavorManager.openVision(this, 1). I am assuming, and still need to confirm, that mode 1 starts VisionActivity for result with request code 239. That keeps the scanner launch in the flavor layer rather than building the intent here by hand.

Cancels and empty results are already ignored by the 239 branch. The test should click scanCheckin and assert that the started-for-result request code is 239. It should feed a QR frame to BarcodeScanFragment and check that the scanner finishes. It should then deliver the result back to main and verify the check-in.